The Robolectric job tests that open app screens from an intent each carry their own private copy of the same small helper. It builds the activity, sets it up and idles the main looper. DrawerScreensJobTest and InfoScreensJobTest both define it word for word. Every new screen test copies it again, and any change to how a screen is brought up has to be made in several places that can drift apart. I want one shared way for these tests to open a screen from an intent. The tests should assert exactly what they assert today.

Right now DrawerScreensJobTest has a private static generic method, open(Class<T>, Intent), bounded by Activity. It calls Robolectric.buildActivity(screen, intent).setup().get(), then ShadowLooper.idleMainLooper(), and returns the activity. The tests use it to bring up NewMainActivity and then follow the intents it fires into PurchaseActivity and FeedbackActivity. InfoScreensJobTest has the identical method and uses it for AboutActivity, WebActivity, WidgetsActivity and WidgetsGuideActivity. The two copies only happen to match. Nothing keeps them in step.

The problem is duplication, not a bug. The idle after setup matters. Screens post work to the main looper during creation, and the assertions that follow depend on it: the drawer adapter rows, the paywall prices, the widget list count. If someone later changes how the looper is drained, or adds a step to setup, one copy could be updated and the other missed. The tests would then disagree about what an "opened" screen means.

The natural home is CityPage, the existing test helper class. It already has open overloads that bring up a city page, for example open("100002", "London", 51.51, -0.13). It also has follow(Class<A>), which opens the screen the last click started. Adding a static open(Class<T>, Intent) there keeps all screen-opening logic in one place. Because the parameter types differ from the existing overloads, it sits beside them without clashing. A base test class was another option, but these tests already share StandIns and CityPage as plain helpers, and an inheritance layer would be heavier for one method. Switching these call sites to follow would not fit everywhere. The main screen is opened from a fresh intent, not a click, and some tests assert on the intent's component before opening it. So an intent-taking open is still needed. CityPage will need imports for Activity, Intent, Robolectric and ShadowLooper if it lacks them; that still needs a look.

The body moves over unchanged: buildActivity with the intent, setup, get, then idleMainLooper. The behaviour each test sees should be identical. The generic bound stays Activity, so every existing call site type-checks without casts. The paid-drawer case in paywallShowsFallbackPricesAndTheAppStaysUnpaid passes the result straight into openDrawer. It still works because the return type is inferred from the class argument.

Once the helper moves, the private copies go from both test files. Every open(...) call becomes CityPage.open(...). The imports that only the helper used also go. In DrawerScreensJobTest that is android.app.Activity. In InfoScreensJobTest it is Activity, Robolectric and ShadowLooper. I will check that nothing else in DrawerScreensJobTest still refers to Robolectric or ShadowLooper before touching those imports there. Any helpers that rely on them, such as openDrawer, probably still do. CityPage is package-private and final, and these tests appear to live in the same package, so access should be fine.

No new test is needed, since this is a refactor. The existing tests are the check, and they should pass with the same assertions as before. Those include the "$1.99" fallback price, the drawer row height of -2 versus 0 depending on vipStatus, the "1.8.14" version text, six widget styles and four guide pages. If any of them fails after the move, the shared helper differs from the old copies and needs another look.